Dialogs and the toolbar cart icon reference resources through hard-coded integer ids: the app icon in confirmation dialogs, the toolbar icon colour, and the custom alert dialog style. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them. A dialog could then show the wrong icon or theme, or the app could crash when the id no longer resolves. Every such place should refer to the intended resource by name, so that resource changes keep working and mistakes show up at build time.

This callback class builds several confirmation dialogs through DialogHandler and DialogParams. They appear for the sign-up prompt before sending a price suggestion, and for the "finish your order?" prompts after adding products from the single-product screen and the product adapters. It also repeatedly rebuilds the shopping-cart IconicsDrawable for the toolbar badge. Each spot passes a bare integer: 2131755008 as params.iconId, 2131099741 to getColor for the icon tint, and 2132017173 as the theme argument to the DialogHandler constructor. Nothing ties those numbers to a resource except the fact that they happened to match at some point.

The root problem is that these ids are produced by the resource compiler, not chosen by us. Any change to the set of mipmaps, colours or styles can renumber them. When that happens the code still compiles and runs. It just picks up whatever now sits at that number, or throws a resources-not-found error from getColor. One of the neighbouring listeners even carries a comment warning that the raw icon id "must still exist among the app's resources". That is exactly the fragility I want gone. From usage, 2131755008 is the launcher mipmap, 2131099741 the toolbar icon colour and 2132017173 the AlertDialogCustom style. I'll map them to R.mipmap.ic_launcher, R.color.toolbar_icon and R.style.AlertDialogCustom.

I considered other routes. I could gather the numbers into named constants, but that only gives the brittleness a nicer name. I could resolve resources by name at runtime with getIdentifier, but that trades a compile-time check for a string lookup and still fails only at runtime. Using the generated R fields is the one option where the build itself guarantees the reference is valid, so that is the approach. Behaviour should stay identical as long as the mapping above is right. I'll confirm each target against the resource files before switching.

Some edge cases need a look. In the cart-badge path, the catch block after the parse of the cart count builds the same drawable again with the same getColor call. If the colour were missing, that fallback would throw too, which is another reason the colour reference has to be correct. I also need R to resolve in this class. It probably needs an explicit import of com.valrinix.lannelin.R, as the listener classes get, so I'll check the imports. The dialog sites that pass only a context, with no theme, stay that way. I'm only replacing numbers, not adding themes where none were given.

The same numbers live elsewhere, so the sweep has to be project-wide. ItemClickListener and both ticket click listeners use the same icon and style ids, and HomeClickListener2 uses the same icon id. MainShopActivity uses the icon colour in its addToCartBadge variants and the launcher icon in its exit dialog. It also has two more raw ids: a toolbar font passed to FontProvider.getTypeface and a title colour, which map to R.font.toolbar_font and R.color.toolbar_title. I'll search for any remaining 21xxxxxxxx literals so none are left behind.

For tests, an instrumented check should open each of these dialogs and assert that the icon comes from the launcher mipmap and the dialog uses the AlertDialogCustom theme. It should also assert that the toolbar cart drawable is tinted with the toolbar_icon colour, including when the cart count text fails to parse. A simple guard could scan the source for ten-digit resource-looking literals, so new ones don't creep back in.